The pool pronunciation writer misbehaves in several places. Looking up a word that needs quoting never finds its stored entry. Replacing an entry for such a word fails to match the existing line. A later append can get glued onto the last line of a file that lacks a trailing newline. A tab or space before the word's first character breaks line parsing. Errors while listing the project or rewriting a file are swallowed or crash later. Files and dialog shells are left open. Lookups and writes should be reliable, and failures should be reported to the caller.

Both the word-listing method and the pronunciation lookup call `members(false)` on the project container inside a try whose catch is empty. If that throws a `CoreException`, `members` stays null, and the loop right after it fails with a null pointer. The honest result at that point is "nothing found". So the listing returns `words` as it stands, and the lookup returns `foundPronunciation`. In the same lookup, `quoteString(word)` is called but its result is thrown away. The word is then compared in its raw form against lines stored in quoted form, so any word that needs quoting never matches. I assign the result back to `word`. Each pool file's reader `r` is also never closed after its `do/while` scan. I close it once the loop ends and ignore the `IOException` from `close`, because nothing useful can be done with it there.

The line parser finds `firstcharindex`, but then looks for the separator with a plain `indexOf('\t')` or `indexOf(' ')` from the start of the line. If a tab or space sits before the first real character, that index is smaller than `firstcharindex`. The `substring` then throws, or it splits at the wrong place. Starting both searches at `firstcharindex` fixes the word and the pronunciation together. I keep the tab-then-space preference as it is.

The write path has two problems with state across iterations. The trailing-newline check runs only when `i == 0`. The comment argues that later writes always end with `println`. That stops being true once a replace has happened: the replace rewrites the whole file from `nBuff` and keeps whatever ending the file had. A later append can then land on the same line as the last entry. Rather than track which branch ran last, I check the file's length and last character before every append. It costs a small read per entry, which is cheap next to the rewrite. The `println` guard then depends only on `length > 0 && lastchar != '\n'`.

The replace branch matches `tmpWord` against `spellings[i]` unquoted. It also measures the separator offset with the unquoted length and writes the unquoted spelling back. For a word that `quoteString` changes (probably one with spaces or special characters), the match fails. Even if it did match, the separator would be cut at the wrong offset and the rewritten line would lose its quoting. I use `quoteString(spellings[i])` in all four places so that matching, slicing and writing agree with how appends already store words. I also reset `prevtemppron` to null at the start of each non-empty line in the duplicate scan, so one line's pronunciation does not leak into the comparison for the next.

Errors and resources need attention too. The `catch (Exception x3)` around the rewrite swallows every failure, so the caller believes the write succeeded. I return 129 there. The callers of this method still need a look, to confirm they treat a nonzero return as a failure. The two `Shell` objects created for the conflict and confirmation dialogs are never disposed, so I dispose each one once its dialog has returned.

Tests should cover several cases. A lookup of a word that needs quoting should find its stored entry. A line with leading whitespace before a tab separator should parse into the right word and pronunciation. Replacing a quoted word should keep its quoting and its separator, for example " |". A replace followed by an append, on a file with no trailing newline, should put the new entry on its own line. A project whose `members` call throws should give an empty result instead of a crash.